Paying through the U8 path goes ahead even when the pay JSON is malformed or a key is missing. Whatever parsed before the failure is kept, the rest stays at its defaults, and a half-filled order reaches the platform with no sign to the caller that anything went wrong. Such payments should instead fail up front, reported through the pay callback. Separately, submitted role data writes the VIP level into the money count, so the coin amount is wrong. It should be stored as its own value. The existing tests need to keep passing against the stricter behaviour.

Today `u8Pay` registers the pay callback, calls `parsePayParams`, and hands the result straight to `U8Platform.getInstance().pay`. `parsePayParams` catches any exception, prints it and returns the partly filled `PayParams`, so a missing key is silently absorbed. I want the parser to return null on any exception and `u8Pay` to treat that as a failure. It will dispatch a pay failure with code 11 and "invalid pay params" and return before calling the platform. The callback is already registered by then, so the caller does hear about it. I'm keeping the failure inside `u8Pay` rather than throwing out of the parser, because callers only ever learn about payments through the callback. I'll also fix the extra-data path, where `json.getInt("vip")` is passed to `setMoneyNum` and overwrites the money count. `UserExtraData` gains a `vip` field and setter for it.

The test's `PAY` template currently has a `%s` slot where `buyNum` goes. One test fills it with `"buyNum":1,` and `u8CallsNeedTheChannelAndMainActivity` fills it with an empty string, which leaves `buyNum` out. That second test only worked because missing keys were tolerated. It expects an order with amount 6 and item Gems, and under the new rule that call would fail instead. Since no test actually needs the missing-key variant, I'll make `buyNum` a fixed part of `PAY` and drop the `String.format` calls everywhere.

In that test, the later `u8Pay` calls, made with `mainActivity` cleared and after `notChannelBuild()`, should still leave exactly one order. They now carry full params, so they stay blocked by the existing checks rather than by parsing. A worthwhile addition is a test where a key is missing or the JSON is broken. It should show the callback receiving a pay failure with code 11 and no order reaching the server.